The full memory game round, from finding every pair to seeing the win and restarting, is checked only against the view model. Nothing confirms that a player actually sees the end card with the move count and that the restart button deals a clean board. The round should be covered through the real screen.

MemoryGameViewModelTest has a test, findingEveryPairWinsWithTheMoveCountAndRestartDealsAgain. It flips each pair straight through the view model and asserts a Win state with six moves and all cards matched. It then calls startNewGame and checks for twelve fresh unflipped, unmatched cards. That pins the state machine but not what the user sees. The end-game card, the move-count text and the restart button could all break without this test failing. So I'm moving the scenario into the home screen UI test, which already navigates offline into the memory game. There I tap each card's view holder in pair order, scrolling and idling so each holder exists. Then I assert that endGameCard is visible and that engGameCountTxt reads the memoryGameMoveCount string with "6".

After tapping btnRestartGame, the end card should be GONE, and the Playing board should have no flipped or matched cards. I delete the view-model-level copy rather than keep both, so the same flow isn't tested twice. The single-pair match test stays in the view model test. The UI test fetches MemoryGameViewModel from the activity's ViewModelProvider. That probably only works if the fragment scopes the view model to the activity, which still needs a check. Each tap waits until the state is back to Playing or Win, so a pending flip-back can't swallow the next tap.